The garage repository keeps its in-memory caches (bikes, components, pending wear updates), the lock that guards them, and its disk load/save helpers private to the class. Other code in the same module cannot reach them: the pieces being split out of the repositories, and tests that need to seed or inspect cache state. Those helpers and that state should be reachable from inside the module but still hidden from other modules. Runtime behaviour must not change: a missing or unreadable file still reads as an empty list, and write failures are still ignored.

Right now `GarageRepository` keeps `cacheLock`, `cachedBikes`, `cachedComponents` and `wearOutbox` as private fields. A comment says every read and write of them is confined to `cacheLock`. The disk helpers are private too. `loadBikesFromDisk` and `loadComponentsFromDisk` return an empty list when the context-derived file is null, missing or fails to decode. `saveBikesToDisk`, `saveComponentsToDisk` and `saveWearOutboxToDisk` create the parent directory, write the file, and swallow any error. The same widening is happening in `PoiRepository`, where `routePoiCache`, `cachedGlobalPois` and several cache helpers become internal. So the need is shared: same-module code outside the class body has to work with this state.

I'm choosing `internal` over `public` so the fields and helpers stay out of other modules' API. I'm also choosing it over adding a separate accessor layer, which would duplicate the lock handling. The load, save and lock code itself stays exactly as it is, so behaviour is unchanged. The wear outbox loader next to `saveWearOutboxToDisk` stays private, because nothing outside the class needs it yet.

The real risk is the locking contract. Until now the class alone honoured the rule that `cachedBikes`, `cachedComponents` and `wearOutbox` are touched only under `cacheLock`. Any new caller in another file has to synchronize on that same lock. The fields are `var`, so an unguarded assignment compiles without complaint. I should check each new caller for this and keep the comment accurate.

Tests should pin these behaviours:
- A save followed by a load round-trips bikes and components.
- A missing file loads as an empty list.
- A null context makes every load return empty and every save do nothing.
- The in-memory values survive a failed write.